The font list screen (TextStylesFragment) is hard to read and maintain. It overrides lifecycle methods and calls fragment, view-model and LiveData APIs through short, unclear names like J, K, U, X(), A(), e() and d(). Its binding is a generic holder with fields s and t and a bare numeric argument. The other fragments that share FinalNameViewModel are moving to the standard AndroidX names, and this one should match. The screen must keep working exactly as it does now: an empty font list that fills from the shared names data.

Right now TextStylesFragment extends a base class named z_2 and overrides J, K, M and U. J builds the view model. It wraps X() in a provider type from the activity.result package and calls k(FinalNameViewModel.class). K inflates fragment_text_styles, casts the root to a RecyclerView and wraps it in an m3_2 holder built as (rv, 16, rv). It then creates a FontAdapter over an empty ArrayList, gives the list a vertical LinearLayoutManager and returns the holder's s field. U gets a lifecycle owner from A(), registers an IndexedObserver on names through e(...) and then calls d() on it. None of these names say what they do, which is why the behaviour is hard to follow.

The sibling fragments (LeftPanelFragment, NameCreatorFragment, NameCategoriesFragment) are moving to Fragment, ViewModelProvider, ViewModelStoreOwner, requireActivity(), getViewLifecycleOwner(), observe, getValue and setValue. TextStylesFragment should use the same vocabulary so that all four read the same way. Leaving this one on the old names would also leave it depending on types the others no longer import. So I map each name directly: z_2 to Fragment, J to onCreate, K to onCreateView, M to onDestroyView, U to onViewCreated. X() becomes requireActivity(), A() becomes getViewLifecycleOwner() typed as FragmentViewLifecycleOwner, e to observe, d to getValue, and the provider's k to get.

For the binding I want a dedicated FragmentTextStylesBinding rather than the generic m3_2. That holder needed an extra integer, 16, to tell it which layout it was holding. The new class needs no such number: it takes the root and the RecyclerView, and exposes them as root and recyclerView in place of s and t. In this layout both fields point at the same RecyclerView, since the inflated root is the list itself. So setting the layout manager and adapter on recyclerView and returning root gives the same result as before. LeftPanelFragment gets a matching FragmentNameLeftBinding, and the binding package has to provide both classes.

I keep the behaviour the same on purpose. The adapter still starts empty and only fills when the observer fires. The view model is still scoped to the activity, so all four fragments share one FinalNameViewModel. The observer is still tied to the view lifecycle owner inside onViewCreated, so a recreated view gets a fresh registration and not a duplicate. The call to getValue() still throws away its result, just as d() did. onDestroyView still only sets a flag, now called the inherited field called, in place of U. I am not changing the cast to ViewModelStoreOwner or the orientation constant 1 in the LinearLayoutManager. The comments in the class still refer to K, U and A(), and probably deserve a look so they match the new method names.

Other files need to change together. The helper classes this fragment imports, such as FontAdapter, IndexedLambda and IndexedObserver, should be checked to make sure they accept FragmentActivity and the renamed LiveData types. Any other code that reaches into binding.s or binding.t for this screen would break and needs updating. It is worth searching for other uses of m3_2 too.

A test should confirm three things. The font list first shows no rows. It shows entries once names on the shared FinalNameViewModel is set. Rotating or otherwise recreating the view does not deliver updates twice. It should also check that the view returned from onCreateView is the RecyclerView with a vertical layout manager and the FontAdapter attached. And TextStylesFragment and LeftPanelFragment should see the same FinalNameViewModel instance when they are hosted in the same activity.